The chat room video container builds its video-pulling helper from `stream.DialogCallbacks`. That type has nothing to do with 4G video playback, yet the accessor `getVideoView4GPresenter()` returns it. The container should own and hand out the proper 4G video view presenter, so that callers of that accessor get the object its name promises and stream pulling goes through the intended presenter.

Today `init()` creates `mVideoPresenter` as a `DialogCallbacks`, passing `this`. The field is typed the same way, and `getVideoView4GPresenter()` returns that type. The inline comment says this object initialises video stream pulling. The accessor name says a 4G video view presenter is expected. A dialog-callback type in that role is probably a leftover wiring mistake, and it leaves callers holding the wrong abstraction. The fix is to use `app.presenter.VideoView4GPresenter` for the import, the field, its construction in `init()` and the getter's return type. Creation order in `init()` stays the same: the message handler, the presenter, then `MessageProxy.register` and `inflateLayout`.

I am changing the type rather than only renaming the getter. The name already states the intent, and keeping `DialogCallbacks` would leave stream pulling on the wrong object. I still need to confirm that `VideoView4GPresenter` has a constructor that accepts this view. I also need to check that every caller of `getVideoView4GPresenter()` and every internal use of `mVideoPresenter` compiles against the new type's methods, since they may have relied on `DialogCallbacks` methods. A test should pin down that the getter returns a non-null `VideoView4GPresenter` bound to the container once it is constructed.